In the feedback chat list, bubbles start disappearing after scrolling. A row that was bound once with the robot side hidden keeps it hidden when it is reused for a row that should show the robot, and the same happens for the user side. Each row should show the side its position calls for, however it was recycled.

Right now `setData` in the view holder only ever sets views to GONE. Position 0 and 2 hide `robot_image` and `robot_chat_content`. Position 1 and every position from 3 on hide `user_image` and `user_chat_content`. Nothing sets any of them back to VISIBLE. RecyclerView reuses holders, so a holder first bound at position 0 and later rebound at position 3 hides the user side on top of the robot side it already hid, and the row comes out empty. The existing comment even notes that views are never made visible again.

The fix I prefer is to reset all four views to VISIBLE at the start of `setData`, then leave the existing per-position hiding as it is. I could add an else branch for every case instead, but the reset at the top covers every position, including any added later, and it is easy to read. I also need to update the comment. A test should bind one holder at position 0 and then at position 3, and check that the robot views are visible and the user views are gone.